The activities in the driver app still cast every result of findViewById explicitly, as in (SwitchCompat), (CheckBox), (LinearLayout), (TextView) and (Button). On current SDK levels findViewById is generic and infers the target type, so these casts only add noise. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. The goal is to drop these redundant casts across the affected activities, including the duty settings screen and its cancel-popup button, so the view binding reads cleanly. Behaviour must stay exactly as it is.

In onCreate, the duty settings activity looks up its switches, checkboxes, layouts, the cartype TextView, the car image and the apply and back layouts with findViewById. Each lookup carries an explicit cast to the field's declared type. The cancel button in the logout dialog is fetched the same way through dialogGetlogout.findViewById with a (Button) cast. Since API 26, Activity, View and Dialog declare findViewById as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and every cast here is redundant. That is the source of the warnings.

The plain fix is to delete the casts and keep the assignments otherwise untouched. I could switch to view binding or ButterKnife, but that would change layouts, build config and field declarations across many classes. For a warning cleanup that is far too much. Stripping the casts keeps the edit mechanical and easy to review.

There are edge cases to check. Inference works only when the target type is known. For fields such as swtch_city and cancel_btn, the declared type supplies it. The multi-declarator local in the earnings dialog (TextView main_incentive = ..., commission = ...) is also fine, because each declarator shares the TextView type. If any lookup's result is passed straight into a method call or chained without an assignment, removing its cast would infer View or fail to compile, so I need to scan for those before editing. I also need the project's compileSdk to be at least 26. I expect it already is, but I'll confirm that in the build config. Runtime behaviour does not change. A wrong type in the layout still fails with ClassCastException at the assignment, now through an implicit cast. The comment about getDutySetting running asynchronously after onCreate, and the cancel button's dismiss-only behaviour, stay as they are.

The same cleanup applies to the other activities, such as the face-recognizer login, the datewise earnings screen and registration. It should cover both activity-level and dialog- or view-scoped lookups, like viewControl.findViewById. No new test is really needed. A successful compile with the redundant-cast inspection clean is the main check. A quick smoke run that opens the duty settings screen and its popup would confirm that every view still resolves to its expected type.